Coupon list: a logged-out user who taps "Take", confirms, and logs in should come back to the coupon list on the same main screen they started from. Today there is no check that login returns to that existing screen rather than a fresh one, and none that the return leaves no unhandled error behind. Such a stray error can crash the app or hide a real failure.

The test driver cannot show this flow as it really runs. AppDriver.start always pauses the top activity and builds a new one for the intent's class. It ignores the intent's flags. Login probably returns to the main activity with both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP set, so the driver stacks a second main activity where the device would reuse the first. I'll make start honour that pair of flags, and only when both are set. It searches the stack from the top for an activity of the same class, finishes everything above it, and hands it the intent through newIntent. When no such activity exists, it falls back to building a new one as before.

Once the same main screen is reused, the home fragment's load coroutine in ShopMainFragmentV2 can still be running after its network calls while the coupon list holds the content frame. It then goes on into loadHomeData and getString for a screen that is no longer there. That is probably where an unhandled error comes from. Calling ensureActive just before loadHomeData stops the work through normal cancellation once the scope is gone, which is simpler than checking isAdded by hand. The test collects errors through RxJavaPlugins.setErrorHandler and drives the take, confirm, phone and password steps. It then asserts three things: the activity is still the same instance, content_frame holds a CouponListScreen, and after RxJavaPlugins.reset no errors were collected.